The sprite role class reads action data through a per-instance action table on the shared sprite data object, but the sprite data now exposes its actions only as a single `actions` array. Until the role reads from that array, the class does not line up with the sprite data API. Frame sequence lookups, bounds checks and per-frame delays should all come from that one action table.

Every accessor in MySpx2011Role that touches action data goes through `spx.actions_this[actionIndex]`. That covers getSequenceCount, getSequenceFrameIndex, the bounds check in setSequenceIndex, and getSequenceDelay, which reads `mode` and `frameDelays`. The sprite data type is being consolidated so that its action table is exposed only as `actions`, so these references have to follow. I switch all four sites to `spx.actions` and leave the logic as it is. The same index, the same bounds condition (`>= 0` and `< length`), and the same `mode == 1` delay rule all stay. I am not adding a fallback or a local alias, because a single source of truth is the point.

Other places in the project that still use `actions_this` probably need the same update, and I need to search for them. A test should load a sprite and check a few things: the sequence count matches the action's frameSequences length, setSequenceIndex ignores out-of-range values, and getSequenceDelay adds frameDelays only when mode is 1.